The town resources list cannot page. Scrolling to the bottom only reports a load state and never asks for the next page, and any rows appended later do not appear. When a reply fails to parse, for example because a row lacks a key, the refresh and load-more indicators stay stuck and the user is told nothing. The list should fetch and show the next page without jumping away from where the user is reading. A failed reply should end loading and show a short "try again later" message.

Today `onLoadMore` only calls `listview.onLoadMoreComplete(IS_LOAD_OVER)`, so no request goes out. After a successful parse the code calls `onLoadMoreComplete(true)`, which probably overrides whatever state `setDataForListview` set and marks the list finished no matter the page size. I'll have `onLoadMore` call `setNetData(page)`, and report `IS_LOAD_OVER` after the data is set. In the branch of `setDataForListview` that runs after the first load, the code adds the rows to `listItem`, builds a fresh `NewFromTownAdapter` and calls `notifyDataSetChanged` on it, but never attaches it to the list. The list therefore keeps showing the old adapter. The code already makes a new adapter each time, so the least disruptive fix is to attach that adapter. `setAdapter` resets the scroll, so I'll save `getFirstVisiblePosition()` first and restore it with `setSelection`. The new adapter fixes its `listSize` at construction, which the adapter's visibility loops need to cope with. That work is in the adapter, not here.

The `getString` calls throw on a missing key, and the catch then drops the whole reply. That catch currently only prints the stack trace. It should call `onRefreshComplete()` and `onLoadMoreComplete(IS_LOAD_OVER)` and show "暂未获取到数据，请稍后再试" through `ShowToast`. This covers a failed first load as well as a failed later page. The comment above the parse should now say that the catch ends the loading state. The sibling `ResourceFromTown` needs the same treatment. A test should check three things: pulling up appends the next page's rows, the first visible row stays put, and a malformed reply leaves neither indicator spinning.